The item list no longer fits the rest of the UI code. Menu and the canvas have moved to a shared set of names for the pointer-aware interface, the canvas singleton and pointer flag, key state, item flags and layout constants. The item list still refers to the old names, so it is out of step with Menu and with the current shape of the canvas, state machine and soft-key bar. It should be brought in line so it keeps working as before: key navigation, fire and soft-key activation, pointer selection and scrolling, and layout spacing.

ItemList is the scrolling container behind most forms. Right now it declares itself a PointerListener and reaches the app through Main.instance: its pointerActive flag, getCanvas(), the stateMachine's getCurrentScreen(), and the touchables vector it appends to on every paint. Keys come from GameState (up, down, fire, softKeyA). Items are treated as selectable via a selectable flag and get a highlighted flag set each update. The margins come from ScreenLayout.defaultStyle and ScreenLayout.gridUnit. Menu has already moved to the new vocabulary: it implements Scrollable, uses Main.GameCanvas.pointerActive and Main.GameCanvas.getInstance(), reads KeyState2, and talks to the state machine through getCurrentId(). The canvas now keeps touchables as a static Vector and exposes a stateMachine field. So ItemList is the one still using the old names, and it has to follow.

My plan is a straight rename pass with no change in behaviour. ItemList implements Scrollable. Every Main.instance.pointerActive becomes Main.GameCanvas.pointerActive. getCanvas() becomes GameCanvas.getInstance(), and getCurrentScreen() becomes getCurrent(). touchables is reached on GameCanvas directly. GameState key flags become KeyState2. I could put a thin adapter on the old names, but Menu has set the pattern of calling the new API directly, and a second path would just drift. Following Menu keeps the two containers symmetric.

The item flags need more care. The old selectable check maps to visible, and the per-frame highlighted assignment maps to dirty. These appear in addItem, insertItem, findNextSelectable, findPrevSelectable, selectFirstEnabled, both pointer hit tests and the fire path. I'm assuming visible on Item now carries what selectable meant. If it really means "drawn", then separators and labels would become focusable. I need to check the Item class before I trust this, because the key-navigation loops depend on it entirely. The same goes for dirty: the update loop still sets it to i == selectedIndex, so whatever item drawing reads must now read dirty.

The soft-key check changes from cmd.getAction().getId() == -1 to cmd.getBinding().getCode() == -1. CommandItem's own doc says a command id of -1 leaves the key to the focused item, so the test stays the same. I still need to confirm that CommandItem exposes getBinding() and that the returned object's getCode() gives that id. The layout constants swap too: defaultStyle becomes listMargin in both the initializer and initLayout, and gridUnit becomes itemHeight in the four scroll-margin expressions. I can't see their values, so I'll check ScreenLayout. If itemHeight is much larger than the old gridUnit, the list will scroll early and leave wide margins on small screens.

Edge cases stay where they were. In pointer mode, an item scrolled fully out of view still resets selectedIndex to -1. addItem still auto-selects index 0 only when nothing is selected and the pointer is inactive. The special handling for item id 5, which marks it selected and clears up and down, is untouched apart from the KeyState2 rename. Other callers of ItemList, and any code that still sets GameState flags or reads item.highlighted, need a project-wide search, or keys will stop reaching the list.

For tests, I want to pin down behaviour, not names. With the pointer inactive, adding a visible item while nothing is selected should select index 0. Down and up should skip non-visible items and clear their key flags. Fire or softKeyA on a selected item should call hide() and clear both flags, but only when the command-bar code is -1 or the list is focused. With the pointer active, nothing should be preselected, a press should select the hit item and repaint, and scrolling the selection out of view should clear it. One more check: the highlight should stay at least one itemHeight from the top edge when a selectable item follows it, and from the bottom edge when one precedes it.